The background worker that fetches offline data is out of step with the current app and platform APIs, so it no longer fits the codebase. It runs its body inside the shared global view model's context, uses the old logging and bulk-sync calls, and decides whether to reschedule from a preference check instead of the offline-mode data-sync setting. Bring the worker in line with the current APIs without changing what it does. It should still skip after too many attempts, bulk-sync only when nothing is pending, reschedule only when data sync is on, and keep its retry and failure results as they are.

Today `doWork` wraps its body in `withContext(Dispatchers.IO + FSM.globalViewModel)`. When offline data is fresh, it returns success once `runAttemptCount > 3` and logs "Offline scheduler called". It then suspends on a `ResultCallback` to learn whether unsynced data exists, and calls `Remote.runOfflineBulkSyncSilently()` only when none does. Any throwable there returns failure. After that it logs "Offline scheduler rescheduled" and calls `ApplicationUtil.scheduleOfflineFetch` when `Pref.isFetchEnabled()` holds, and it returns retry even after rescheduling. The surrounding code is moving to renamed APIs, as the `Pref` and logger renames elsewhere show, so this worker has to follow.

For the coroutine context, I only need FSM's error handling, not the global view model as a context element. Mixing a view model's context into a worker probably ties the worker to that model's job and lifetime, which is not what a WorkManager job should depend on. Using `FSM.exceptionHandler` together with `Dispatchers.IO` keeps uncaught errors routed the same way without that coupling, and I'll update the KDoc to match. The logger calls become `logMessage` with the same message text. For the bulk sync, I'll call `Remote.runOfflineBulkSync(false, false, true)`. I expect that flag combination to be the silent, non-interactive variant the old helper gave, but I still need to check what each flag means before relying on it. The reschedule gate moves to `OfflineModeHelper.isDataSyncEnabled()`, since that now owns the on/off setting. I should confirm it reads the same user choice `Pref.isFetchEnabled()` used to, or existing users could stop being rescheduled.

A test should check several things: the bulk sync runs only when the callback reports no unsynced data, a throw yields failure, attempts above 3 yield success with no sync, and rescheduling happens only when data sync is enabled, with retry still returned afterwards.